Every screen that talks to the backend hard-codes the full server address in its request call, and some calls point at a different host than others. The deposit refund request should use the app's shared endpoint definitions, so one change repoints all requests and they stay consistent.

Right now ReturnDepositActivity posts the refund request through WzhOkHttpManager.wzhPost using a literal string. That string carries the scheme, host, port and the path payApiController/refundDeposit. The same pattern is repeated across the app: bindPhone, resetPassword, smsCode, saveInfo, addComment, addIdea, addFetch, delDiary and addAttend each embed their own copy. The hosts differ between files. Feedback, withdraw and the diary and attend calls use a different address from refund, bind phone and reset password. That is probably accidental drift from copy-pasting, and it means switching environments requires editing every screen.

I'll reference a named constant, HttpUrl.REFUND_DEPOSIT, from the shared HttpUrl class instead of the literal, and add the import. The other callers move to their own constants in the same way. I'm keeping the request map, the wait dialog and the callback untouched, so the refund behaviour after a response doesn't change. A test should pin down that REFUND_DEPOSIT still ends in the same piano/api/payApiController/refundDeposit path. It should also check that every endpoint now shares a single base address.